Three problems in the contacts settings screen. When the phone has no default ringtone, the settings screen crashes instead of opening. When a contact's vCard cannot be read or written, for example because the exports folder cannot be written to, the export never finishes. And tapping the "exported" notification opens the exported file without the read and write permission it was meant to pass on. Wanted: settings open with no ringtone summary, an export always finishes and skips contacts it cannot write, and the notification's intent keeps both URI grants.

There are three separate faults, and each is small. In the notification code, the intent for the exported vCard first gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. The next line then calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and setFlags replaces the whole flag set. So the grants are gone before the PendingIntent is built. Using addFlags on that line too keeps all four flags. In getDefaultRingtone, RingtoneManager.getRingtone can return null when there is no default ringtone, and r.getTitle then throws while the screen is being built. I return null in that case, so the ringtone preference just has no summary. ContactsSelf has the same method with the same flaw and gets the same guard, with its doc comment updated to match.

The export loop is the serious one. Inside the inner while loop, cursor.moveToNext() runs only inside the `if (fd != null)` branch, after the vCard has been appended to the file. If openAssetFileDescriptor returns null, the cursor never advances. If anything throws, such as the FileOutputStream failing because the exports path is not a writable directory, the catch logs the error and the loop comes back to the same row. Either way the inner loop probably never ends. The fix is to advance the cursor once per iteration, after the try/catch, whatever the result. A contact that fails is skipped and not retried. I will say that in a comment so nobody moves the call back inside the branch.

While I am in that block, I see that nothing is ever closed. The AssetFileDescriptor, its input stream and a new FileOutputStream are opened for every contact and left open. I will open the descriptor and the output stream with try-with-resources and close the input stream after readBytes. I will keep append mode, because every vCard has to go into the single .vcf file in DISPLAY_NAME order. I could break out of the whole export on the first error. But skipping per contact is closer to what the code does now, and it still lets the remaining contacts export when only one vCard is bad.

Tests should pin down each fault. After a normal export, the notification's saved content intent has both grant flags set. Then a plain file is put where the exports folder belongs, and readContactsForExport runs on its own daemon thread with a bounded join, so a loop that never ends fails the test instead of hanging it. Last, with no default ringtone seeded, the settings activity opens and the "ringtone_list" preference has a null summary.